The click handler for the product list in Toiletry names its position parameter "postion", a misspelling that recurs in the log message and the header/footer checks. This hurts readability and searching. Please correct the spelling throughout the method without changing what happens when a row is tapped.

Right now onItemClick takes an int named postion. It logs it with the adapter count and skips the first row and the last row (header and footer). For any other row it fetches the UseingBean at that index and reads the product id. The name is just a typo. Since it is a local parameter of an overridden AdapterView callback, renaming it cannot affect the override signature or any caller.

I rename it to position in the signature, the log line, both comparisons and the getItem call. The conditions and the logged text stay the same: "position=" was already spelled correctly in the string. I leave UseingBean alone. That is a type name used elsewhere, so it is not a one-file fix. Nothing else needs to change. A quick check should confirm that tapping the header or footer still does nothing and a middle row still resolves its product id.